AbsenActivity has small pieces of redundant code: a throwaway local variable in the location callback, a needless empty-string initialisation before reading the image path, and a Session object in laporNOSALES that is created and then discarded. Clean these up so the activity is easier to read, without changing its behaviour.

In the location callback I copy the newest entry of locationList into a local Location and then assign it to mLastLocation. The local adds nothing, so I assign the list element straight to the field. In the photo upload path, img is set to an empty string, immediately overwritten with imageURI.getPath(), and used once in ImageUtil.compressImage. I can pass imageURI.getPath() directly. Behaviour is the same either way, including when getPath() returns null.

In laporNOSALES there is a bare "new Session(getApplicationContext())" whose result is never stored. Dropping it is the one real judgement call. If the Session constructor has a side effect that later code relies on, removing it would change behaviour, so I still need to check that constructor and confirm nothing downstream in that method expects it. A manual check of the no-sales report and the photo upload paths should show they behave as before.